The PIN dialog in settings accepts a PIN of any length as long as it has at least 4 characters after trimming. Add an upper limit so that a PIN longer than 6 characters is refused with a clear message, keeping PINs short and predictable to enter.

Today the save handler in the PIN dialog trims the input and rejects it only when it is shorter than 4 characters, showing "Минимум 4 цифры". Anything 4 characters or longer goes straight to Prefs.setPin, so a PIN of 10 or 20 characters is stored without complaint. I want a matching upper bound of 6. The simplest fit is a second early-return check right after the minimum check, with its own toast, "Максимум 6 цифр". That keeps the existing pattern, where the dialog closes either way and the user reopens it after the message.

A limit on the input field itself could also work, but then the user would get no message. The separate check keeps validation and feedback in one place. The comment above the checks should describe both bounds. A test should cover this: 6 characters saves, 7 shows the maximum toast and leaves the PIN unchanged, and 3 still hits the minimum. Probably worth checking whether any PIN entry screen assumes a fixed length.